On the registration days screen, switching dates leaves the list wrong. The title header keeps the early-session column even on days without an early session, and day rows can show a session twice or keep an entry from another day once rows are rebound while scrolling. Each row and the header should match the chosen day.

When a later date is checked and the list already has a header, the code inflates a fresh m03i02_row_title view and, when the day's early section is empty, hides its noon0 parts. That view is never attached to anything, so the header the list actually shows is unchanged. Rather than inflating, I can fetch the real header. The adapter the list returns wraps MyAdapter and gives the header at position 0, so lv.getAdapter().getView(0, null, lv) reaches the header that was added on the first check. The branch that shows the column again on days that do have early sessions still needs a look, since only the hiding path is in front of me.

In makeButton, a recycled row view keeps its earlier children and click listener. Each bind adds another item, so sessions pile up. When the index is at or past the section's size, the column keeps a stale entry. Clearing the column with removeAllViews and setOnClickListener(null) before the size check fixes both cases, and an out-of-range index now leaves the column empty. A test should step through every date and check three things. The header's early column must match the row's. The session column must hold one child, including after rebinding the same row view. The early column must appear on some days but not all.